The timetable test that moves a Class 12 Science class onto a holiday works out the subject from today's weekday: Physics on Monday, Wednesday and Saturday, Chemistry on the other days. It then looks for that exact row title. The timetable rows now seem to read differently, so the test breaks. It needs to find today's Class 12 Science class however the row is worded and whatever day it runs.

The test `timetableMovesAClassOntoAHolidayWhenAsked` builds the title as "<subject> · Class 12 Science". It picks the subject with a `DayOfWeek` check that mirrors the seed's weekly schedule, then waits for and clicks that exact string. That ties the test to both the seed's subject-per-day pattern and the row's wording. The timetable screen now probably puts the class first, since the rows start with "Class 12 Science · ". The old title no longer matches. The admin-users tests are being reworked for a new row layout in the same way.

I don't want to rebuild the weekday table with the new ordering. The test only needs some Class 12 Science class for today, and the comment says every day has one. So I wait until any shown text starts with "Class 12 Science · " and click the first such text. I re-read `StartScreen.shown(a)` to get the full string to click. The `DayOfWeek` import goes away. The rest of the Move flow, the form and the holiday date, stays the same.